The test host can start the app, follow nina links, tap native views, answer dialogs and go offline, but it cannot work the settings screen. So there is no way to check from a test or a StartApp script that choosing an auto-update interval schedules or cancels the alarm, or that "delete downloads" empties the edition list. I want settings to be tappable or settable by key, with the changed setting handed back so its summary can be checked.

AppHost already drives dialogs through the real button's performClick and then calls settle(), and openScreen() returns the current FrgBase. The settings screen probably holds a PreferenceFragmentCompat as child fragment frgSettings, so I can find it through openScreen()'s child fragment manager and look the preference up by key. An unknown key should throw IllegalArgumentException rather than fail later with a null pointer. A plain tap works for action entries like action_delete_downloaded, but for a ListPreference or TwoStatePreference a tap only opens a picker or flips the switch, and neither lets the caller say which value to pick. With a value, I call callChangeListener first and write the value with setValue or setChecked only if the listener accepts it, which is what the user's own choice does. Switch values come through Boolean.parseBoolean. Otherwise I use performClick. Before acting I call userPause(), and afterwards settle(). I return the Preference so callers can read getSummary().

StartApp gets a "pref KEY [VALUE]" action that prints the summary. SettingsTest should pin down three things. Setting auto_update to "15" shows the matching entry as summary and schedules one alarm due in about fifteen minutes. Setting it to "no" clears the alarms. Confirming the delete dialog leaves the archive and the publications directory empty.